Robolectric tests that launch the app share the app's interstitial ad counters across tests, because those counters live in top-level state that outlives a single test. Each launch should start as a fresh process would, with the click count and last-shown time at zero. Otherwise tests that assert exact ad counts are order-dependent.

Today launchApp starts MainActivity from the launcher intent. Before that, it clears AndroidX's AndroidViewModelFactory sInstance static, so each test's view models get that test's Application. The top-level countClickToShowInterstitialAds and lastTimeShowInterstitial in the utils package keep whatever values earlier tests left behind. A new reference-chart test makes this matter. It expects exactly 2 counted clicks after two taps, and it expects lastTimeShowInterstitial to still be 0 after ten taps, because fewer than three minutes have passed. If another test tapped first, those assertions would fail or pass depending on run order.

launchApp is the single place where tests simulate a cold start, so I reset both counters there, to 0 and 0L, next to the factory reset. I also rewrite the doc comment to frame all of it as "a fresh process". Resetting in each test's setup would repeat the fix and miss future tests. Making the counters non-static would touch production ad logic. The reference-chart tests themselves then pin the behaviour down.